The order screens are full of explicit casts on every view lookup, things like "(TextView) view.findViewById(...)" and "(ExpandedListView) view.findViewById(...)". Since findViewById became generic, the compiler and lint mark these casts as redundant, which adds warning noise and clutters the setup code in OrderPayment and the related order fragments and activity. I want these lookups cleaned up so each one reads as a plain assignment with no cast, the warnings go away, and the screens behave exactly as before: same views, same visibility settings and same adapters.

In onCreateView, OrderPayment inflates fragment_order_payment and then fetches its widgets one by one. It gets ServiceChargeTotal, TaxTotal, TaxPercent, ChargesPercent, NoOrders, the two LinearLayout containers, the NewOrderPlacement button, the BottomNavigationView (which it immediately sets to GONE), the two Cashierperuserdetails text views and the ExpandedListView. Each lookup wraps the result in a cast to the field's type. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts do nothing except draw "redundant cast" warnings.

I'll drop the casts and leave everything else alone: the resource IDs, the order of the lookups, the setVisibility call and the trailing comment on the list view line. Another option would be to switch to view binding, which would remove the lookups altogether. That means build configuration changes and renaming fields throughout these classes, though, and it goes well beyond a warning cleanup. Removing the casts is the smallest change that fixes the noise.

The same pattern appears in OrderCart, OrderMenuData, OrderTables, NewMenuOrderStores, OrderViewPagerChild and a second view-pager fragment that loads "Floors", so I'll apply the same edit there to keep the order flow consistent. The one thing that needs care is whether inference still has a target type. It does here, because every call is assigned directly to a typed field, including the getView().findViewById calls in OrderMenuData and OrderTables. If a result were passed straight into a method call or chained, the cast could still be needed, so I'll keep any cast that isn't a direct assignment. Behaviour doesn't change. A mismatch between a field's type and the XML element would fail at runtime with a ClassCastException with or without the explicit cast, and the only difference is where the implicit cast sits. I also need to check that the imports of the widget classes stay in use as field types. If any class becomes unused, the import should go too.

No new logic needs a test of its own. Compiling is the main check, along with confirming that lint no longer reports redundant casts in these files. A quick smoke test of the payment screen should show the bottom navigation hidden and the payment list populated by ArrayAdapterPaymentDetailsOrder. The cart, menu, tables and view-pager screens should still inflate and attach their adapters and tabs as before.